The shared utility class in the util package has a name suggesting it parses animation values. It actually holds unrelated shelf helpers: comparing components and packages, turning drawables into bitmaps, reading and writing per-user integer settings, checking granted permissions and app-usage access, and holding the computed hotseat cell sizes. The misleading name sends people looking in the wrong place and makes call sites in Java and Kotlin hard to read. I want the class to have a name that says what it is, with every caller updated and behaviour left exactly as it is.

Right now Utilities, and many other classes, reach into AnimatableValueParser for things that have nothing to do with animation. Utilities forwards its private isSameComponent(cn, pkg, cls) to it. changeToCircularDrawable gets its bitmap through getBitmapFromDrawable. The join-program check reads "oem_join_user_plan_settings" through getIntForUser, with the -77 default and ShelfApplication.USER_ID. The hotseat sizing code writes the static arrays _1_1, _2_2 and _2_1. QuickPage in Kotlin uses isSamePackage, putInt, hasGrantedPermissions and checkAppUsagePermission. The board classes use both isSameComponent overloads, and the asset extractor uses getBitmapFromDrawable. The only problem is the name: none of these calls are about animation.

I'm renaming the class to ShelfHelpers and keeping every member's name and signature as it is. I could fold the helpers into Utilities instead, since it already wraps some of them. But that would mix a naming fix with moving code. It would also make Utilities even larger, and it would force the Kotlin callers and the static size fields to change shape. Renaming in place keeps this a mechanical change anyone can review. The odd field names _1_1, _2_2 and _2_1 are unclear, but renaming them is a separate job, so they stay.

Every reference has to move together or the build breaks. That means the Java imports and qualified calls, the Kotlin import and calls in QuickPage, and the small support class in the com.android.tools.r8 package that forwards isSameComponent with its arguments reordered. I still need to check for anything that names the class as a string: keep rules for the shrinker, reflection, or logging tags. The compiler won't catch those.

A build has to come out clean, and behaviour has to be identical. A test should pin down the hotseat sizes. The single cell is widthPx / 4, and the two-cell span is twice that plus hotseat_label_height. _2_1 pairs the span with the single-cell width. A second test should cover the join-program check: it is true only when the stored value equals DEFAULT_USER_IS_AGREE_TO_JOIN_PROGRAM, and it falls back to DEFAULT_JOIN_PROGRAM_VALUE when nothing is stored. Both isSameComponent overloads should still match the quick-note and sports providers.